The TLS socket factory enables every supported cipher suite whose name contains "TLS". That includes anonymous suites, which skip authentication, and NULL suites, which skip encryption. Those should no longer be enabled, while the TLSv1.2-only behaviour and the rest of the suite list stay as they are.

Right now the socket wrapper forces TLSv1.2 and then builds its suite list from getSupportedCipherSuites with one test: `suite.contains("TLS")`. That test drops SSL_-prefixed names. It still lets through names like TLS_DH_anon_* and TLS_RSA_WITH_NULL_*, because they also carry the TLS prefix. I want to keep the same substring style rather than switch to a fixed allowlist. An allowlist would break whenever a provider offers a different set of names, and the existing loop already relies on name matching. So I add two more exclusions to the same condition: one for "_anon_" and one for "_NULL_".

The matching is case-sensitive. The anonymous marker is lowercase "anon" in the standard names, and NULL is uppercase, so those exact substrings match. A name such as TLS_ECDH_anon_WITH_NULL_SHA hits both exclusions. The signalling pseudo-suite TLS_EMPTY_RENEGOTIATION_INFO_SCSV contains neither, so it stays in the list.

The Javadoc and the inline comment both describe the filter, so both need updating. A test should feed a mocked SSLSocket a mix of names: SSL_*, TLS_DH_anon_*, *_WITH_NULL_*, the SCSV and a normal TLS_RSA_WITH_AES suite. It should then assert that the suites the socket ends up enabled with, probably via setEnabledCipherSuites, are only the SCSV and the normal suite. It should also check that null and non-SSL sockets still come back unchanged.